The profile view model is hard to read and no longer lines up with the code around it. Its state holders and their reads and writes go through the unclear names s_2, u_2, f() and l() instead of the standard lifecycle types and methods. It also calls repository and resource methods that the rest of the app has moved away from: fetchAccountProfile and isLoading. The view model should use the plain LiveData API and the same fetch and progress names the other view models and the shared contract now use. Its behaviour should stay the same: one load at a time, a chained verify-ID load, and error states.

Right now ProfileViewModel keeps two holders, profileState and verifyState, typed as u_2 and exposed as s_2 through getProfileState and getVerifyState. Reads go through f() and writes through l(). loadProfile returns early when the current ProfileState reports isProgress. Otherwise it sets a loading state and calls repository.fetchAccountProfile with an AuthCallback<Profile>. Both onUnauthorized and onError become an error state carrying the message. On success the view model first stores profile, then publishes success, then chains loadVerifyIdProfile. That method guards on resource.isLoading() and calls the Callback<VerifyIdProfile> overload of fetchProfile.

The trouble is naming drift. Nobody reading s_2 or l() can tell they are LiveData, MutableLiveData and a value write. ProfileViewModelContract, GridMenuViewModel and VerifyIdViewModelImpl are all moving to LiveData, MutableLiveData, getValue and postValue. The repository's account-profile fetch is now reached as fetchProfile with an AuthCallback<Profile>, the same call the new session check makes, and VerifyIdProfile still uses the Callback overload. The verify resource's progress check probably goes by isProgress now, to match ProfileState. If this class keeps the old names, it stops compiling against the contract and the repository.

I'll type the fields as MutableLiveData, return them as LiveData from the two getters, read with getValue and write with postValue. I use postValue rather than setValue because the repository callbacks may well arrive off the main thread, and postValue accepts a write from any thread. The sibling view models make the same choice, so the classes stay consistent. The new session check uses setValue for its synchronous first writes, but here the loading write sits right beside callback writes, and one method everywhere is simpler. The call becomes repository.fetchProfile with the AuthCallback<Profile>, and the Java overload on the callback type picks the right fetch. I still need to check that VerifyIdResource really exposes isProgress, and that both fetchProfile overloads exist on VerifyIdRepository.

There is one edge case I have to keep in mind. postValue is delivered later on the main thread, so getValue right after a post still returns the old value. The in-progress guards in loadProfile and loadVerifyIdProfile read getValue, so two calls in quick succession could both get past them before the loading state lands. The rest of the ordering stays as it is: profile and verifyProfile are assigned before their success states are posted, so getProfile and getVerifyIdProfile already hold the data when observers react. The verify-ID load still runs only from the success branch, never after a failure.

Beyond this class, ProfileViewModelContract has to declare LiveData return types. The other view models using the same holders and the fetchAccountProfile call move in step. Any observers that imported s_2 need their imports changed too, which I'll search for.

A test should use an instant task executor so posted values arrive synchronously. It should check that loadProfile emits loading and then success, and that success triggers one verify-ID fetch. It should check that onUnauthorized and onError both produce an error state carrying the given message, with no verify-ID fetch. It should check that getProfile and getVerifyIdProfile return the fetched objects by the time the success state is observed. It should also check that a call made while the state already reports progress starts no second fetch. I'd add a case for two back-to-back calls, so the guard's behaviour under delayed posts is pinned down rather than assumed.